When a versioned test case snapshot is opened, its attachments are resolved only from the live test case. The snapshot's own identity never reaches that step. The same is true for test plan snapshots. Attachment resolution for a snapshot should be able to tell which snapshot it is serving, so the attachments reported belong to that snapshot and not just to the current artifact.

Right now, the snapshot path fetches the ITestCase for vCase.getTestCase(), or takes the other branch above it. It then calls resolveAttachments(testCase) with only the test case, so the versioned item's id is lost at the point where attachments are worked out. I'll pass vCase.getItemId() as a second argument, and the test plan side gets the matching vPlan.getItemId(). I'm not building a separate snapshot-only resolver. The shared helper in TestArtifactRestCommon is what both services call, so extending its signature keeps one code path. It is probably also where the snapshot id gets used. I still need to look at how the non-snapshot callers pass nothing for it.

The same helper class is also growing extra parameters on createUriLink and removeUriLink. The related-case work item linking here has no new context to give, so it passes null for the three new arguments. I have to make sure the common code treats those nulls as "no extra context" and keeps today's link and audit behaviour. A test should open a test case snapshot and check that its attachments come from that snapshot's id. It should also add and remove a related work item link and check that it still works with the null arguments.